The paging banner widget is driven through unclear one-letter calls, `n(...)` to attach an adapter and `o(...)` to register a page-change listener. Callers become hard to read and review. Every place that configures a banner should read plainly, using descriptive method names with unchanged behaviour.

In RoomRankActivity, `initViews` builds the fragment list and passes the pager adapter with `banner.n(pagerAdapter)`. It then sets the offscreen limit through `getViewPager()` and calls `setCurrentItem`. `initListeners` registers the activity as the page-change listener with `banner.o(this)`. Nothing in these names says what they do. Activities, fragments and views all over the project repeat the same pattern. TagDynamicWithActvity already uses different names, `setPageAdapter` and `addOnPageChangeListener`, so callers are inconsistent.

I'll switch every caller to `setAdapter` and `setOnPageChangeListener` on the banner class. Keeping both spellings around would only prolong the confusion. Call order must stay the same, adapter first, then `getViewPager().setOffscreenPageLimit` and `setCurrentItem`, because the index has to refer to the newly attached pages. The banner class itself still needs a look to confirm these methods exist with the expected signatures. `setOnPageChangeListener` probably replaces rather than adds a listener, which matters where `addOnPageChangeListener` was used before. A check should confirm that swiping still fires `onPageSelected` and the initial page is correct.